Several test classes are named after "jobs" even though they exercise the lifecycle of work sessions, parameters, regions and tags. The names mislead readers and make it hard to find the right test. The test classes should be renamed to describe what they verify, and every test that uses the shared helpers should keep compiling.

This job test class statically imports closeOpenSessions, outputs and parameter from WorkSessionJobsTest in the worksession package. Many other tests reuse those helpers the same way: UI listing and details tests, snapshot, imports, the notifier test, and BatchTesterWriterTest, which calls WorkSessionJobsTest.outputs by qualified name. I am renaming WorkSessionJobsTest to WorkSessionLifecycleTest, and also the tag, parameter and region "Jobs" tests to their "Lifecycle" names, so every reference has to follow. Here that means pointing the three static imports at WorkSessionLifecycleTest. The helper names and signatures stay the same.

I considered moving the helpers into a separate support class. I'm holding off because that is a bigger refactor, and a rename keeps this change mechanical. Any reference I miss is a compile error, so the real check is that the whole test module builds and these tests still pass. I still need to check the files I haven't touched for leftover WorkSessionJobsTest references.